Several small faults need fixing. Clearing the gap or vibration-duration field in its settings dialog and confirming should not fail. An empty gap should be stored as the minimum of 100, and an empty duration as the minimum of 1. On the desktop number page, the wide key should show the character it types; with numkey=4 that is "*". Now its label is blank. The saved game letter and game user mode should be in effect when a game starts at launch, not only after later setup. A string field used before it is ever assigned should start empty instead of null.

The gap and vibration dialogs trim the typed text and pass it straight to Long.parseLong or Integer.parseInt, then clamp anything under 100 (gap) or under 1 (duration). An empty field makes the parse throw before the clamp runs. The smallest fix is to read empty text as 0 and let the existing clamp lift it to the minimum. A try/catch would also hide other bad input, and the fields should only ever hold digits, so I check only for empty. I also update the comments to mention empty text.

In the number-board branch that fills the desktop keys, key 45 of lanbrem is forced to code -330 with an empty label after the other keys are set up. That wipes whatever the number page put on the wide key, so it shows nothing. I drop those two assignments and let the key keep its page character. I still need to check that no other path depends on key 45 being blanked there.

On startup, the code that calls NextGame(letter) and tests guserMode runs before the block that loads guser and gltr from preferences. The first game therefore uses whatever the fields held, probably defaults. I move those two reads ahead of the gameMode check. Other code that reads them later may still expect the old order, so that needs a look. Separately, prestr gets an empty-string initializer so any use before it is assigned does not meet null.

Tests should type an empty string into both dialogs and assert that mygap becomes 100 and myvib becomes 1. With numkey=4, the number page's wide key -330 should show "*" as its label and type "*".